The settings state collector, like the other catalogue fragment lambdas, reads the fragment's companion object through a type that does not resolve, so the module does not build. The companion should be reachable under a real, shared type so these classes compile.

Right now SettingsStateCollector declares a local of type CatalogFragment.Companion and assigns it from CatalogFragment.Companion. Where its import should be, there is only a comment naming support.FragmentCompanion. That type does not exist anywhere, so the reference cannot compile. The local is never used afterwards. The real work is taking the CoroutineScope out of this.value and getting the view model from this.fragment. ActionEmitCollector, ItemCountCollector and ClickHandler have the same broken line.

I could drop the unused local. I would rather give the companion a real type: a small FragmentCompanion interface in support, imported here and read through a CatalogFragment.companion field. That way every lambda reaches the companion in the same way. CatalogFragment still needs a look: its companion object has to implement the interface and be exposed as a static field with that lowercase name, probably via @JvmField. A build check should confirm that all these classes resolve. A test should confirm the collector still starts state collection in the scope it receives from create.